Font backup, restore and download have several faults. When backing up to the client or restoring, a file that fails is not the end of it: later files are still handled, and the call may not report the failure. A first segment of about 1 MB is not read cleanly when the font name is looked up. A /FontName whose value sits on the next line produces an empty name, so the font is sent as "fonts/". Files can also be left open. Wanted: stop at the first failed file and report that failure, read big segments, send nameless fonts unmodified, and always close files.

In the backup and restore paths, once the physical call returns 0, a loop walks num_files and copies each file between temp_dir and datadir. The loop condition checks only the index. A failure for one file does not stop the loop, so later files are still processed, and a later step may overwrite return_value or hide the error. The simplest fix is to add return_value == 0 to both loop conditions, so the first error ends the loop and stays as the result. A test should fail FT_getFileLength with -2 on the first file, then check that backup returns -2 and that FT_getFileLength is called only once.

The download routine opens a FileInputStream inside the try block, and an IOException only sets status to -2, so the stream is never closed on that path. I will declare the stream before the try and close it in a finally block, ignoring any error from close. The font-name reader has an early return when the first segment is not type 0x80 with segment 0x01, and that return leaves its own stream open. Closing it just before returning is enough there. In the same reader, the buffer is sized MAXDOWNSIZE while numsent is capped at MAXDOWNSIZE. The read probably also takes in the segment header, so a full-size segment goes past the end of the buffer. Sizing it MAXDOWNSIZE + HEADERSIZE covers both parts.

Finally, when a token ends with "/FontName", the parser sets fontname[0] to "" and returns found = true, and the empty name becomes "fonts/". Returning false means no name was found, so the caller sends the file unmodified. Tests should check two cases. A PFB with a 1 MB first segment should download without error, under a timeout, and its output should start with "/fd (fonts/BigFont) (w) file def". A file whose name is on the next line should be written byte for byte as the original.